The playback code is moving to the Player2 interface, but its listener cannot deliver stream metadata (brand, feed item, location, asset, duration) or a reset signal, so progress reporting cannot be ported. Player items also cannot be marked as looping or carry licence request headers.

Today, Player2.PlayerListener only offers no-op defaults for onTimelineChanged, onDurationChanged and onPlayerChanged. The progress reporter used to get metadata and a position-report callback from the old listener, and it now implements PlayerListener, so those hooks have to exist on Player2. I add onMetadata with the brandId, feedItemId, locationId, assetId and duration parameters, plus onReset. Both get empty default bodies like the existing callbacks, so other listeners keep compiling and only the reporter overrides them.

The item data class needs a looping flag. I put it last with a default of false, so existing constructor calls, positional or named, behave as before. For licence headers I nest a small Parcelable Entry with a name and a value next to EmbeddedTrack. Where these entries get stored and consumed still needs a look. A test should pin that looping defaults to false and survives a parcel round trip, that Entry parcels correctly, and that the reporter's onMetadata and onReset are reached through the interface.